The half-cent tolerance for money amounts is written as a bare 0.005 in more than one place. The card payment amount check in the sale view model and the discount row visibility check in the sale screen each carry their own copy. They should share one definition so the two checks cannot drift apart.

Today SaleViewModel rejects a card payment result when the absolute difference between currentTotal and lastPaymentAmount is greater than 0.005. In that case it posts the amount-changed message and sets the FAILED state. SaleActivity separately shows the discount row only when discountTotal is at least 0.005. Both are the same half-cent rounding idea, but each is hard-coded, so changing one could silently leave the other behind. I want a single named constant, DiscountRules.AMOUNT_EPSILON, and both checks referring to it. Its value must stay 0.005 so behaviour doesn't shift.

The comparisons themselves stay as they are: strictly greater than in the payment check, greater than or equal in the discount row. So 12.50 against 12.51 still fails, and a 0.004 discount is still hidden. A test should pin the boundary. A difference of exactly the constant must not fail the payment, and a discount of exactly the constant must show the row. I should also probably check whether other bare 0.005 literals remain elsewhere.